When the FTP server rejects the account or password, the downloader still reports that login succeeded and goes on to attempt the download. The caller never gets a login-failure state. Failures that happen after login but before the download starts are also reported as nothing at all. Both cases should produce the proper failure state, so callers can tell a bad login apart from a failed download.

Right now the download thread calls ftp.login(account, password) and ignores its result. It then sets LOG_ED unconditionally. With the FTP client here, probably Commons Net, a rejected login comes back as a false return value and not as an exception. So a wrong password moves straight to LOG_ED, and whatever fails later is reported based on the state reached by then. The catch block maps the last state to a failure. CONNECTING_TO_SERVER becomes CONNECT_FAILD, LOG_ING becomes LOG_FAILD, and DOWNLOAD_START becomes DOWNLOAD_FAILD. An exception raised while the state is LOG_ED, for example while deleting the local file or setting up the transfer before DOWNLOAD_START, matches none of these and sends no failure state.

I'll check the return value of login. On false I'll emit LOG_FAILD and return, so the finally block still runs its cleanup. I'm not throwing to reuse the catch mapping, because that would also print a misleading stack trace. I'll also treat LOG_ED as a download failure in the catch block and update its comment to match. Tests should pin down two things: a rejected login yields LOG_FAILD and never LOG_ED, and an exception between login and DOWNLOAD_START yields DOWNLOAD_FAILD.